The `toJson` writer parameter in the search-for-sale-listings response adapter is typed as `hxc`, an unclear name rather than Apollo's JSON writer type. The same writer type is missing across many other adapter and writer objects. These adapters should compile cleanly against Apollo's JSON writer type so serialization works consistently.

In `SearchForSaleListingsAdapter`, `toJson` takes `writer: hxc`. Nothing in this file's imports gives `hxc` any meaning, so it probably does not resolve. It also does not match what `ResponseAdapter2` presumably expects for the override. The reader side already uses `com.apollographql.apollo.api.json.JsonReader`. The natural fix is to type the parameter as `JsonWriter` from the same package and add that import. I am not introducing a local alias or wrapper. Keeping reader and writer from the same Apollo package fits the rest of the file.

The same import is needed in many sibling adapters and writers: variables writers, ID serializers, `NullableAdapter`, `WrappedResultAdapter`, `UserProfileAdapter` and others. Their bodies probably refer to `JsonWriter` too. I should still check that each `toJson` signature matches the `ResponseAdapter2` declaration. A test should serialize a `SearchForSaleListings.Data` through `toJson` with a real `JsonWriter`, which pins down that the override compiles and writes output.